The spot plan order widget no longer compiles against the updated base strategy classes. These classes now expose price and amount through getter methods, take the percent as a double, and name the first-ticker flag differently. The widget needs to build again without changing behaviour. Percent selection, the reset of the delegate price, and the total calculation should all work as before.

The base classes this widget builds on now work in a different way. Price and amount are reached through overridable getPrice and getCount methods instead of Kotlin properties. calPercent expects a Double percent. The first-ticker flag is called firstTicker instead of isFirstTicker. This widget still passes the raw percent from the percent bar and sets isFirstTicker in the reset path. It also reads the price and count properties in getTatalMoney. The sibling widgets (the V2 plan view, the dynamic SP views, the limit item view) are being moved to the same surface, so I follow their pattern exactly rather than adding local shims.

In getTatalMoney I call getPrice() and getCount() explicitly, so overrides in subclasses are still honoured. For the percent listener I convert with toDouble() rather than changing the listener's type. In the reset, only the case where the price is not kept sets firstTicker and clears the delegate price. A test should check that choosing a percent fills the amount with isSelector set. It should also check that a reset without keeping the price marks the next ticker as first, and that the total still uses the pair precision.